The nickname "current time" list fragment does not compile against its view binding class. It calls a factory named `c` on the binding and reaches the list and the pull-to-refresh container through fields named `b` and `c`. Those names do not match what the binding class offers, and they say nothing about which view is which. The fragment should use the binding's real inflate factory and its descriptive view fields, so that the screen builds and the list, infinite scroll, pull-to-refresh and scroll-to-top behave as intended.

The fragment inflates `FragmentNicknameCurrentTimeBinding` in `onCreateView` through a static method called `c`. It then uses `binding.b` as the RecyclerView and `binding.c` as the SwipeRefreshLayout. `binding.b` gets a LinearLayoutManager, serves as the load-more target for `TxtTypeListAdapter`, receives the adapter, and is scrolled to position 0 in `goToTop`. `binding.c` is queried and reset in the `observeDataTwo` observer and gets the refresh listener. One thing is a real mismatch: a generated binding exposes `inflate(LayoutInflater)`, not a method named `c`. Java would let it have a field and a method both named `c` that do these different jobs. The names are unclear and probably do not match the layout ids.

The fix is to use the binding's standard `inflate(inflater)` and the view fields named after the layout ids, `recyclerView` and `refreshLayout`. I could rename the ids in the layout to match the short names, but short ids like those make the layout and code harder to read. The descriptive names also say what each view is. I still need to confirm that the fragment's layout declares ids that generate exactly `recyclerView` and `refreshLayout`, and that they are a RecyclerView and a SwipeRefreshLayout. If the ids differ, the layout has to change as well.

I am only renaming. Every call site keeps its role: the layout manager, the load-more hookup, the adapter assignment, the refresh listener, the refreshing check in the observer, and `scrollToPosition(0)` in the EventBus handler. I need to catch every use of `b` and `c` in the file, including the regions not touched here, so that nothing still points at the old names. The hardcoded label passed to the adapter and the ad-loading logic stay as they are.

A test should check that the fragment inflates without error and that its root contains the list and the refresh container. Pulling to refresh and then delivering a response through `observeDataTwo` should stop the refreshing spinner. Posting a `ScrollToTopEvent` should scroll the list back to position 0.